Across the app, view visibility is set with bare integers like 8 and 0, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should use the named Android view constants so intent is obvious without comments.

In SecondFilterDismissListener2.onDismiss the filter mask is hidden with setVisibility(8). A comment next to it says that 8 is View.GONE. The same bare 0 and 8 pattern appears in the sibling dismiss and open listeners, the handlers, and the adapters. A reader has to remember the magic values, and a slip between 4 (INVISIBLE) and 8 would change layout silently. I'll switch to View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change.

This file doesn't import android.view.View yet, so I need to add that import. I'll also trim the comment to keep only the useful part: the mask stays hidden until a tab opens again. Other files get the same treatment, with an import where it's missing. No new test is really needed. A check that dismissing the popup leaves the mask at View.GONE would pin the behaviour.